The user listener that handles Hub events stores sync results in local variables it never uses, and ends with dead `?: return` statements. The compiler flags these, and readers may assume the value matters. The handlers should drop them while still syncing the user exactly as they do now.

In `handleAdded` the listener assigns `RingUser(event.targetId).resolveAndSync()` to `youTrackUser` and then ends with `?: return` as the last statement of the try block. In the update handler it picks `resolveAndSyncWithLocale()` when `event.hasLocaleChanges()` is true, and `resolveAndSync()` otherwise, stores the result, and then writes `youTrackUser ?: return` at the very end. Neither result is ever read. The null check comes at the end of the function in both places, so the early return changes nothing. The only effect that matters is the sync call.

I'll call these methods as plain statements and discard their results. The `DataIntegrityViolationException` catch in `handleAdded` and the locale branch stay as they are. I'm not reworking `RingUser`'s nullable `XdUser?` return type, because `resolveOrSyncIfMissing` and the authentication path still use it. Behaviour should not change, so the existing event-handling tests should pass unchanged. A useful check is that an update event with locale changes still routes through `resolveAndSyncWithLocale`, and that an unknown Hub id returning null is still handled quietly.